TrackSelectionState types its position callbacks with a project-local one-argument function interface. Elsewhere the code is moving to Kotlin's standard function types. These callbacks need to use the same type so that callers can pass Kotlin lambdas straight through without adapting them.

Right now TrackSelectionState holds position and pendingPosition as OneArgFunction. getPosition(), which overrides LayoutResult, also returns that type, and place() reads pendingPosition into a local of the same type. The sibling classes are moving to kotlin.jvm.functions.Function1, and so is the whole callback chain. WrappedPeriod's observers change, ObservableState's listener changes, and new lambdas like SliderFinishLambda implement Function1 directly. If this class kept the local interface, its fields would no longer match the values producers hand it. I'd need wrappers or casts at every boundary, so the simplest fix is to switch the types here.

The behaviour in place() stays the same, including the isLookingAhead branch. Only the declared types change. getPosition() is an override, so LayoutResult's declaration probably has to change to Function1 in the same step, and so does any other implementer. Every assignment site for position and pendingPosition probably needs a look too. A test should check that a Function1 assigned to pendingPosition is the one place() uses.